Starting a connection can launch more than one thread for the same connection. `ensureStarted()` can be called repeatedly, or from several threads, while the earlier startup is still opening its streams. When opening a stream fails, the connection is left half set up and cannot cleanly start again. The connection should have at most one startup thread at a time, and a failed startup should leave it ready to retry.

Right now `ensureStarted()` checks only `running`, and the comment notes that `running` becomes true only after all streams open. During the window in which `run` is still opening the output and input streams, every further call to `ensureStarted()` spawns another `new Thread(this)`. The method isn't synchronized, so two callers can also both pass the check. Inside `run`, when `AF()` or `AE()` returns null or throws, the code sets `failed` and returns, but it leaves the connection and any stream already opened in place.

I'll make `ensureStarted()` synchronized and keep a reference to the thread it starts. A new thread is started only when `running` is false and either no worker exists or the previous one is no longer alive. On each failure path in `run` I'll call `reset()` before returning, which presumably closes whatever was opened; I still need to confirm what `reset()` clears. A test should show that repeated calls during startup create only one worker, and that after a failed open a later call does start a new thread.